View lookups across several fragments and activities go through a `ViewFinder` helper instead of the platform's own lookup on the inflated view. There are at least two such helpers, imported from `views` and from `app.util`, with different method names (`findChildView`, `findView`, `findChildViewById`). This indirection adds nothing the framework lacks. It makes screens inconsistent and keeps an extra utility alive. Each screen should find its views directly on the inflated root or parent, so that lookups read the same everywhere. Every screen must keep failing fast, with the same resource-named error, when a required view is missing.

In the attention fragment, `onCreateView` inflates the layout and resolves each required child through `ViewFinder.findChildView<T>(id, parent)`. The header and footer are found on the root. Their title, list and text are found inside the header or footer. The refresh layout and the scroll view are found on the root. Each call is followed by an elvis throw of `NullPointerException` naming the resource. The only thing the helper adds is a static wrapper around a lookup that every `View` already has. Similar wrappers are used in the chat fragment, the live fragment and the feedback and evaluate activities, and they come from two different packages.

I replace each call with `parent.findViewById<T>(id)` on the same parent the helper was given. Header children stay scoped to `header` and footer children stay scoped to `footer`. This matters because looking them up from `root` could return a different view with a matching id elsewhere in the tree. The elvis throws, the resource-name messages and the later `LinearLayout` cast all stay as they are, so failure behaviour does not change. I am assuming the helper is a plain wrapper. If `findChildView` did anything extra, such as searching only direct children, the nested lookups could now match deeper views. That needs a check before the helper goes.

The now-unused `views.ViewFinder` import is dropped. The other screens follow the same pattern, and any remaining callers elsewhere still need a look before the helper classes can be deleted. A test should inflate each screen's layout and check that every binding field is non-null. It should also check that a layout missing one of the required ids still throws `NullPointerException` with that id's resource name.